The payment history list has to follow the renamed sectioned-list library. That library's row type, and the field holding each row's payload, now go by different names. The other history and news screens are being moved over at the same time. Until the payment adapter follows, it refers to a type and field that no longer exist, so the app stops compiling and the payment history screen can't be shown.

Right now PaymentAdapter extends ArrayAdapter of SectionedListItem, and both its items list and its constructor take that type. In getView it reads item.data, checks that it is an EOSPayment, and casts it before filling in the card number and the rest of the row. The sectioned-list library now exposes the row as SectionListItem, and its payload lives in a field called item. Every use here has to move over: the import, the generic parameter, the items field, the constructor argument, and the local variable, the null and instanceof guard and the cast in getView. ParkingSessionAdapter gets the same treatment alongside this, so the two adapters stay consistent.

I'm keeping this a straight rename and not touching the logic. Rows whose payload is null or isn't an EOSPayment should still come back without their views touched. The card number should still be set only when getPayDocument() is non-null. One thing reads awkwardly afterwards: item.item, where the local variable is also named item. I'm leaving the local's name alone so this stays a mechanical change. A test should build the adapter with a mixed list and check three cases: a non-payment row and a null entry leave the view alone, and a payment row with no pay document still renders.